The proxy classes in this family, such as Fields15Proxy and its neighbours, use constructor and listener parameter names that misdescribe what they receive. The first constructor argument is labelled as a host and the third as a progid. The boolean flag claims to force a new instance even though nothing uses it. The listener arguments use yet another vocabulary. Readers can easily pass arguments in the wrong order. Please give these parameters accurate, consistent names across all the proxy classes without changing any behaviour or signatures.

Each host-taking constructor in Fields15Proxy passes its arguments straight up to _CollectionProxy in a fixed order: first argument, then an IID string, then the remaining string argument, then the auth info or null. Today the first slot is called arg_host and the third arg_progid. I read the base constructor's order as class id, interface id, host, auth, so those labels look swapped and misleading; I still need to confirm that order against the base class. The three-argument overload names its boolean forceNewInstance, but the body never reads it and passes null for auth, so the name promises something that does not happen. The listener methods use listenerprogid, handler and subscriber for what are really an interface id, a listener and a source.

I am only renaming parameters, not reordering them. Java binds arguments by position, so every call site keeps compiling and behaving as before. Reordering the parameters to match the old names would break every caller. Since the hardcoded IID strings sit between the two renamed slots, I name the first slot clsid, the third host, and the protected constructor's second slot iid. The boolean becomes unused, which is honest without removing the overload callers may depend on. For the listeners I use iid, listener and source, and removeListener takes iid and listener.

The same pattern repeats in FieldProxy, FieldsProxy, Fields20Proxy and _ParameterProxy. _ParameterProxy has its own odd set of names, such as server, acctInfo, ExceptionOnNull, eventName and callDescriptor. All of these should get identical names so the chain reads uniformly. A test only needs to pin down pass-through: each constructor forwards clsid, the correct IID, host and auth in the same positions, and the boolean overload still forwards null auth.